On the quick-live data list screen, the edit and delete buttons on each script-text row do nothing when tapped. The click handler checks for view IDs the row layout does not use. Tapping a row's edit button should open the text editor, and tapping its delete button should ask for confirmation before deleting.

In QuickLiveDataListActivity, onScriptTextChildClick compares the clicked view's ID with R.id.iv_edit and R.id.iv_delete. The rows come from AudioTextAdapter, whose buttons are probably iv_account_settings for edit and iv_item_delete for delete, and that needs confirming in the adapter. If so, neither branch ever matches. operatePosition is never set, AudioTextEditActivity never launches, and the "是否删除该文本？" dialog never opens. Other screens, such as StickerLibraryActivity, KeywordLibraryActivity and DeviceListActivity, have the same kind of handler/layout ID mismatch and get the same fix.

I'm changing the handler's IDs to match the layout rather than renaming IDs in the shared row layout. That layout is probably used elsewhere, and renaming its IDs could break other listeners. I'll add a comment that names the adapter's buttons so the link stays visible. A Robolectric test should click each row button. The edit button should launch AudioTextEditActivity, and the delete button should open the confirmation dialog, with operatePosition set to that row's position in both cases.